The future/recurring payment row binding does not build or work cleanly. It calls text and colour helpers from project-specific packages, including one oddly named colour lookup, rather than the standard AndroidX equivalents that sibling bindings are moving to. It also cannot be bound generically: passing a payment through the standard variable-setting entry point, keyed by the generated `BR.payment` id, does nothing. The row should render date, description and sticker colour exactly as today, and accept its payment through the standard data-binding path like the other bindings.

In `executeBindings`, the date and description texts go through `BindingAdapters.setText` from `app.bindings`. The sticker's background colour comes from `w0.a_2.b(context, colourRes)`, a call whose meaning is unclear from its name, though it is plainly used as a context-plus-resource colour lookup. I'm replacing these with `TextViewBindingAdapter.setText` and `ContextCompat.getColor`. The bill-pay views helper and `TitledFormBinding` are moving to the same AndroidX calls, so this keeps the row consistent with them. I'm keeping the colour argument as it is, so a missing status still resolves to `R.color.transparent` and no colour from an earlier payment lingers on the sticker. The visibility calls and the status text and icon bindings stay as they are.

The class extends `BillPayItemBinding`, which only declares `setPayment` as abstract. Nothing on this row answers `setVariable`, so the generic path that callers use through `ViewDataBinding` probably fails to compile or simply ignores the payment. I'll add an override in the same shape as the one going into `TransactionDetailsBinding`. When the id is `BR.payment`, it casts the value to `FutureRecurringPayment`, calls `setPayment` and returns true. Any other id returns false, so callers can tell the variable wasn't consumed. This needs the `BR` import from the `wage_parity` package, next to `R`. Passing null works because `setPayment` takes a nullable payment. Passing a value of the wrong type under `BR.payment` throws `ClassCastException`, which matches the sibling bindings.

A test should check that `setVariable(BR.payment, payment)` returns true and rebinds. An unrelated id should return false and leave the payment untouched. A null payment should give a transparent sticker, and a payment with a status should show that status's sticker colour. Other bindings without variables return false from `setVariable`, except `SignInFooterBinding`, which returns true, and I should check that nothing relies on the old `app.bindings.BindingAdapters` afterwards.